The background fandeck update can leave users with an empty or broken colour catalogue. An empty server response wipes the stored fandecks. A download that fails partway still commits emptied tables and still records the download as done, so no retry happens. Stripe retries create duplicate rows. A fandeck cover fetched on retry is thrown away. Listeners hear "update started" only for the first run. Stopping the service closes the database while the update is still writing. An update should replace the catalogue only when a full reload succeeded, and otherwise keep the old data.

Today the update task works inside one transaction and trusts flags set during download. In loadAllFandecks, deleteFandecks becomes true as soon as a fandecks array is parsed, even an empty one. The "force_reload_of_fandecks" flag is cleared and saveLastDownloadDate is called before a single fandeck is parsed. At the end of doInBackground the transaction is marked successful whenever db.isOpen(). So if the stripes download fails after the tables were emptied, the empty tables are committed and the preferences say the catalogue is current.

The fix is to commit only when the work is complete. Emptying stays tied to deleteFandecks, but that flag should only be set when there are fandecks to reload, which the loadFandecks branch already does. I will record the server timestamp in a field once the fandeck loop finishes, and reset it to 0 at the start of each top-level load. I will add a flag that loadAllStripes sets only when parsing succeeds. The commit condition then becomes "database open and either nothing to reload, or fandecks and stripes both loaded". Clearing the force flag and saving the download date move to after endTransaction, and only for a committed run with a nonzero timestamp. I considered moving those preference writes to the end of loadAllFandecks instead. That would still record success before the stripes and the database write, so they belong after the commit.

Stripe retries go through delayedLoadAllStripes and append to stripesArray and colorsArray, so a failed half-parse leaves rows behind that the retry adds again. Clearing both lists at the top of each attempt is simpler than removing partial rows. The cover retry has the same kind of bug: delayedLoadFandeckNameAndCover discards what loadFandeckNameAndCover returns. It should return that value, and the catch block should assign it to cover.

isUpdating is set in doInBackground and never reset, so notifyUpdateStarted fires only once per service lifetime. Resetting it in onPostExecute, next to task = null, fixes that. For shutdown, onDestroy calls task.cancel(true) and then closes dbHelper right away. The empty catch blocks around the sleeps swallow the interrupt, so the task keeps writing to a closed helper. AsyncTask calls onCancelled(Result) instead of onPostExecute once doInBackground returns from a cancelled task, so I will close the helper there. onDestroy will close it directly only when no task is running.

Edge cases need care. A retried fandeck load enters through loadAllFandecks(db, true), so the timestamp reset belongs only in the top-level entry, which already resets nrOfTriesFandecks. When the server has nothing to reload, loadFandecks stays false and the run commits trivially. Whether the timestamp gets set on that path depends on where the assignment sits relative to the early branches, so I need to check that a no-change run does not save a date it should not. The "Load fandecks finished successful" broadcast still goes out either way. That is probably worth a look later, but it is outside this change.

Tests should cover these cases. A stripes failure after a good fandeck parse keeps the old rows, keeps the force flag true and leaves the last download date unchanged. An empty fandecks array leaves the tables untouched. A stripe retry after a partial parse produces no duplicates. A cover obtained on retry is stored. Two runs in a row each notify onUpdateStarted. Destroying the service during a run closes the database only after doInBackground returns.